The Dti4 gallery items emitter is out of step with its local view model, which now exposes the demo list directly and reaches the root view model under a new name. The emitter should build the same gallery items as before: demo files in demo mode, otherwise the root model's files. This keeps the gallery compiling and working.

Today the emitter casts the view model to CPDti4GalleryLocalViewModel. In demo mode it unwraps demoList through .value. Otherwise it reads files from rootViewModel.model, and it also uses rootViewModel.model for the product name on each item. The local view model appears to have changed shape: demoList looks like a plain list now rather than something with a .value, and the root accessor looks renamed to root. The Tokio emitter is being moved to the same pattern, dropping .value and using a renamed root. So the fix is only to follow the new accessors. It is not a rework of the mapping logic, and it should not add a wrapper that keeps the old names alive.

What must stay the same: demo mode wins over the device files. A null model still gives an empty list rather than an error. A null model name still gives an empty product name. Images stay Image, and every other type becomes Video. The source precedence also stays: Demo first, then Cache for items without a URL, otherwise Api. I still need to check that the demo list really has the same element type as the model's files, so that map compiles unchanged. A test should cover demo mode producing Demo-sourced items, a null root model producing an empty list, and the product name coming from the root model.